The parameter of getFiledsInfo in ReflexHelper is called obj. That tells a reader nothing about what the method expects. Its Javadoc already says it turns a request object into request parameters, and callers pass a request. The name should say so. The method should then read as what it is, a converter from a request to AjaxParams. Its behaviour must not change: null input, an AjaxParams, a Map, a NameValuePair list and plain objects must all give the same result as today. Only the wording of the code gets clearer.

getFiledsInfo takes a single Object and branches on its kind. An AjaxParams comes back as is. Null gives an empty AjaxParams. A Map has its non-null values put in under String.valueOf of the key. A List gives up its NameValuePair items. Any other object is reflected over: the method gathers its class and superclasses up to Object, with the parent first so that subclass fields overwrite parent ones, and puts each non-null field value under getFieldName(field). All of this is keyed off a parameter named obj. That name is generic and doesn't match the Javadoc, which speaks of a request object. I'm doing the same kind of cleanup in XMLHelper, where leftover names like bdInputStream and bdConfigXml become inputStream and resId.

I'm renaming the parameter to request and updating every use in the body: the instanceof checks, the casts, the getClass() call that seeds the class walk, and field.get(...). The other choice would be to leave the name alone and add more comments. But the Javadoc already explains the intent. The mismatch is in the code, and renaming fixes it at the source.

A parameter name is not part of the call signature in Java, so callers keep compiling. The one risk is missing a single use inside the body, which would fail to compile, so I'll build after the change. The branch order and null handling stay the same, so the existing tests should still pass. Those tests should pin down that null gives an empty params, that an AjaxParams instance comes back unchanged, that Map and NameValuePair conversion works, and that a subclass field overrides a parent field of the same name.